Fragments built on the shared list base class each use a different name for the same page-state switch (showPageView, showState, setViewState) and for their view-creation and reload hooks. The channel list callback should follow the base class's single naming, so every list screen behaves consistently.

ChannelListCallback drives ChannelFragment through fragment.showPageView. It sets 3 on an empty result and leaves the old channels in the adapter. It sets 0 and hands the list to channelAdapter otherwise. It sets 2 on error after stopping the refresh spinner. The other callbacks for RSS, history, groups and the hot list call showState or setViewState for the same thing. The base class is being settled on one method, setState, with createContentView, loadData and a retry that sets STATE_LOADING and then calls loadData. The old per-fragment names go away, so this callback would no longer compile.

I only rename the calls and leave the state numbers and branching unchanged. Mapping them to named constants in the callbacks would be a separate change. ChannelFragment also needs createContentView and loadData. A test should check that an empty list gives state 3 without touching the adapter, that data gives state 0 with the items set, and that an error gives state 2 with refreshing stopped.